The identity authentication screen has bare magic numbers that hide their meaning. The photo-picker result is matched against a literal request code, and the verification request passes a plain integer where an HTTP method is meant. The check task's constructor parameters also have names that don't clearly say which flag controls what. I want this cleaned up so the intent is obvious to readers, without any change to runtime behaviour.

Today onActivityResult accepts a result only when requestCode equals the literal 2017 and resultCode is RESULT_OK. It then takes the first path from the "picker_result" list. The request code is probably defined separately where the picker is launched, and nothing ties the two places together, so one could change without the other. I'll compare against the named REQUEST_PICK_PHOTO code instead. It still needs a look to confirm that constant exists in this class with the value 2017 and is what the picker launch uses. The null and empty handling of the path list stays as it is.

The check call passes 1 as the method argument to getJsonObjectRequest. In Volley, Request.Method.POST is 1, so I'll import Request.Method and pass Method.POST. The value doesn't change, but the request now plainly reads as a POST. I prefer that over a local constant, because the library already names these values.

CheckTask's constructor takes isLoading and isCancel and forwards them to VolleyTask in that order. I'll rename them cancelable and showDialog, which probably matches VolleyTask's own parameter meaning. That still needs checking against the base class. The order and the forwarded values don't change, and the caller still passes true, true, so behaviour is the same.

A test should confirm two things: a RESULT_OK result with the picker request code still updates the image, and the check request still goes out as POST with the same parameters.